The form widgets (FormDropdown, FormTextField, FormInputField, LicenseErrorField, FormCheckbox) take their change and selection callbacks as a project-specific one-argument callback type. The rest of the UI layer, including the dropdown and input primitives these widgets hand off to, is moving to Kotlin's standard one-argument function type. That leaves two incompatible callback types on the same path, and plain Kotlin lambdas cannot be passed to these widgets directly. All five widgets should accept the standard function type so callers can pass ordinary lambdas and the callbacks flow to the inner components without conversion.

Right now each of the five public widgets declares its callback parameter as ValueCallback: onSelected, onValueChange or onCheckedChange. Each null-checks it through Preconditions.checkParameter. Two widgets also hand a remembered callback to an inner primitive with a cast to ValueCallback. In FormDropdown the cached value $this$cache$iv goes to ExposedDropdown.render. In FormInputField the remembered SelectionChangeLambda, built from maxLength2 and onValueChange, goes to InputField.field. So the declared type shows up both in the public signatures and in those two casts.

The problem is mismatch. Shared pieces like TextInputs, ComposableWrapper, CompositionLambda and ServiceDetailComposables are switching their callback fields and parameters from several local single-method types to kotlin.jvm.functions.Function1. If FormComponents keeps ValueCallback, Kotlin callers have to wrap their lambdas. The casts would also name a type that the receiving primitives probably no longer declare. I want one callback type from caller through widget to primitive.

I considered two other approaches. One keeps ValueCallback in the signatures and adapts it to Function1 at the boundary. That allocates a fresh wrapper on every recomposition, which defeats the identity-based change detection the $changed and $dirty bits rely on, and it keeps two types alive for the same concept. The other has ValueCallback extend Function1. That still leaves the widget signatures naming a type callers have to target, and it does nothing about the casts. Changing the declared types outright to Function1 is simpler, and it matches what the neighbouring files are doing.

Only the types change. The bitmask arithmetic that packs $dirty into the render and field calls stays as it is: the << 3 & 0x1c00 slot move, the 0x6000 "unchanged" marker and the shifts into InputField.field. The checkParameter calls and their parameter names stay too. Parameter order is also unchanged, so every call site lines up positionally. Once they pass a Function1, the only source edits they need are to the type.

The casts need care. Casting the remembered objects to Function1 only succeeds at runtime if those objects really implement Function1. I still need to check that SelectionChangeLambda, and whatever FormDropdown caches in $this$cache$iv, implement Function1 rather than ValueCallback. Otherwise recomposition fails with a ClassCastException instead of a compile error. I also need to confirm that ExposedDropdown.render and InputField.field take Function1 in those argument positions. Any caller that builds a ValueCallback explicitly to pass into these widgets, rather than a lambda, has to be updated. Once nothing references ValueCallback it can probably be deleted, but that depends on usages elsewhere. The import of Function1 goes at the top of the file.

A test should pin down four things. First, a plain Kotlin lambda passed to each widget is invoked with the value the primitive reports. Second, FormInputField's length-limited callback still forwards text to onValueChange within maxLength, which confirms the remembered SelectionChangeLambda survives the cast. Third, FormDropdown's selection reaches onSelected through the cached callback. Fourth, passing null for a callback still fails in checkParameter, naming the parameter. A recomposition with the same lambda instance should still skip, which shows the change bits behave as before.